In the play-again condition callback class `s`, the stored bridge field is also named `s`, the same as the class. Calls like `s.call(...)` then read as if they were static calls on the class. The field should get a descriptive name so the forwarding code is clear, and behaviour must stay the same.

Right now `s` holds its `Bridge` in a private final field also called `s`. The constructor puts `ValueSetBuilder.EMPTY_BRIDGE` there when it gets null. `onConditionReturn` packs the bundle into slot 0 of a one-slot value set and sends it with `s.call(123101, ..., Void.class)`. Because the field and the class share a name, that line looks like a static call. Nothing is broken; the problem is only that it is easy to misread. The neighbouring bridge classes have the same kind of one-letter fields (`a`, `s`), and I am renaming them in the same pass to `controller`, `callback`, `listener` and `values`, so this file follows the same naming.

I am renaming the field to `bridge`. That matches the constructor parameter, and `this.bridge` keeps the assignment unambiguous. I am not renaming the class itself, because other code builds it by its fully qualified name, for example through `new com.bytedance.sdk.openadsdk.r.s.s.s.s.s(...)` in the controller bridge. The field is private, so nothing outside this file refers to it. A test should check that a null bridge still falls back to the empty bridge without throwing. It should also check that `onConditionReturn` still calls id 123101 with the bundle in slot 0.